The verification screen's suspend lambda for the finish-button clicks depends on the app's own coroutine base class and debug annotation, not on the Kotlin runtime's. It should use the standard Kotlin coroutine machinery, so it behaves and reports debug metadata like other coroutine code.

Right now ViewFinishClicksLambda extends app.coroutines.ContinuationImpl2 and carries the app.coroutines.DebugInfo annotation. The annotation has the same c, f, l and m fields that kotlin.coroutines.jvm.internal.DebugMetadata expects. The class is a Function2 suspend lambda, so its natural base is kotlin.coroutines.jvm.internal.SuspendLambda. The annotation values stay the same: class name, VerificationView.kt, an empty line table, invokeSuspend. What changes is the base class and the annotation type. Only the two imports and the declaration move.

I could redirect the app.coroutines types somewhere instead. But the sibling lambdas and emit continuations in this package are being moved to the kotlin runtime types as well. So is SignUpCreateArgs, which also swaps a local throwOnFailure for kotlin.ResultKt. Doing the same here keeps everything consistent. I still need to check that the constructor call to the superclass matches SuspendLambda's (arity, Continuation) form. After that, the app.coroutines wrappers can probably go once nothing references them. A test should check that collecting finish clicks still drives the fragment, and that debug metadata is read from DebugMetadata.